The conversation-update code still works against a home-grown SQLite wrapper, SqlDatabase and SqlStatement. The rest of the data layer is moving to the AndroidX SQLite driver API, so this update has to accept an androidx.sqlite SQLiteConnection and prepare SQLiteStatement objects. Until it does, it cannot run on the connections the new storage layer passes in.

Right now OutgoingReadUpdate.invoke casts its argument to SqlDatabase. In both branches of the mode switch it prepares an UPDATE on conversations and gets a SqlStatement back. Mode 0 sets msg_delivery_status, msg_payload and a timestamp for every row of the page and user that has a last message. The default branch sets only msg_delivery_status. Other classes across the data layer, such as EntityInsertionAdapter, MessageSendStatusTx, AutomationPauseTx and MessageTypeStatusUpdate, are moving to androidx.sqlite.SQLiteConnection. After that this class would get a connection it can't cast, and the cast would throw ClassCastException.

The fix is to change the types: cast to SQLiteConnection, take SQLiteStatement from prepare, and update the imports. The SQL text and the bind order stay as they are. I'm not adding an adapter that wraps the new connection in the old interface, because the sibling classes are switching outright and a shim would keep two APIs alive. I still need to check that the bind, step and close calls made later in each branch exist under the same names on SQLiteStatement. A test should run both modes against a real SQLiteConnection and confirm the same rows change as before.